The accessors that read the user's stored preferences from the music library have names that hide their meaning. Recommendation code excludes "mix keys" when the set actually holds the user's dislikes. Give these accessors names that say what they hold, with no change in behaviour.

In RecommendationsTask, two exclusion sets are built from the library's getMixKeys. The first, secondaryExclusions, adds it to the history-wide exclusions. The second, waveExclusions, adds it to recentExclusions for the wave path. The library's sibling accessors have the same problem. getSelectedIds, getRemovedIds and getExcludedKeys read the user store but do not say what they return. One of them feeds the "artist:" entries and another the "genre:" entries, so they are probably favourite artists and genres. getMixKeys is most likely the set of keys the user disliked, which is why recommendations drop those tracks.

I am renaming these accessors in place rather than keeping the old names as wrappers. A second name for the same thing would keep the confusion alive. This is a pure rename, so the exclusion sets must stay exactly the same. Every caller has to move in the same step. That includes the library's own recent-exclusion helper, MixSearch's top-up filter, both login flows, LoadChartJob and the artist/genre entry action. A test should confirm that candidates whose identity key is disliked are still dropped on both recommendation paths.